The ObjectHolder fields in the item elements (BitaItem, IconItem, DrieviesnaiaKoraItem, TolstaiaPalkaItem) are all named `block`, even though each one holds an Item and not a block. Code that reads them, such as the creative tab icon and the armour repair ingredient, ends up reading `SomethingItem.block`. That is misleading to anyone maintaining the mod. The field name should say what it holds, and everything that refers to these holders should be brought in line, including the item tests.

Each of these item elements declares a public static final Item, annotated with @ObjectHolder for its "wood_man:..." registry name and left null until the item registry fills it. The field is called `block`, probably carried over from block elements. Callers then say things like `new ItemStack(IconItem.block)` in the tab's icon method and `new ItemStack(TolstaiaPalkaItem.block)` in the armour material's repair ingredient. Both read like block lookups when they are items. The fix is a plain rename of the field to `item` in all four holders. Nothing about how the holder is filled changes: the annotation, the registry names and the null initialiser all stay.

I could add a separate `item` alias and keep `block`, but a final static field under ObjectHolder can't be both without two injections, and keeping the old name keeps the confusion. So the rename covers every reference. That means BolshoiLiesItemGroup's icon method, TolstaiaArmorItem's repair ingredient and the comments beside them, which explain that the holder is read on each call and so must be filled first. Other modules that might touch `.block` on these item classes need no separate look, since the compiler will flag them anyway.

In ItemsTest, the assertions that compare the registry lookup with the holder field must switch to `.item`. The test should keep pinning that the holder is the same instance the registry returns for "icon", "bita", "drieviesnaia_kora" and "tolstaia_palka". It should also keep checking that the tab icon and the repair ingredient resolve to those same items.